Several test classes each register the home grid as the default home on their own, and several copy the same reflection code that reaches into a grid's action mode to pick a menu item. The copies have already drifted apart. The wanted outcome is one shared way to do each of these, so that the tests stay consistent and are easier to maintain.

In HomeGridTest, a package-private static makeDefaultHome builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME. It then calls addPreferredActivity with MATCH_CATEGORY_EMPTY, a null set and the AppsGridFragmentActivity component. KidModeExitTest builds the same filter inline but passes the grid component as the set. AddDeleteAppsTest and PhotosTest each read mChoiceActionMode through reflection and call performIdentifierAction. I am moving both helpers into TestSupport, which already holds shared helpers such as the launcher intent filter setup. The home helper keeps HomeGridTest's form, the one with the null set. HomeGridTest then calls TestSupport.makeDefaultHome and no longer needs the IntentFilter import.

KidModeExitTest's switch from a component array to null should be harmless for the preferred-activity lookup, but that needs a look. Its test asserts that the next started activity has CATEGORY_HOME, so it should still pass. The two photo and apps tests lose their ActionMode, AbsListView and Field imports. TestSupport gains those imports, and it needs java.lang.reflect.Field if it doesn't already import it. The existing tests are the check: they should pass unchanged.